Logging and preference access in the user-agent login flows is spread across several older helpers with different call shapes: `AppLog`, `Log`, and `Logger`, plus `PreferenceUtils.putBooleanPref` and `getStringPref`. We want these flows, including password login, to log through the single platform logger and use the current preference helper names. That gives one consistent logging path and less duplicated utility surface.

Today the password login callback logs success with `AppLog.debug` and failure with `AppLog.error`, each taking a tag, a format pattern and the user id. On success it sets the logged-in flag with `PreferenceUtils.putBooleanPref` before calling `onPasswordLoginComplete(StatusCodes.OK)`. Other classes in the same area follow the same pattern. The fix is to move all of them onto `TaggedLogger` from the platform package.

`TaggedLogger` has `debug(tag, msg)`, which takes no format arguments. I add a varargs `debugWithArgs` so that formatted debug lines keep their user id. Its `error` takes a Throwable before the pattern, so I pass null where there is no exception. The preference calls become `putBoolean` and `getString`, with the same keys.

The ordering matters. The logged-in flag must still be written before the caller hears OK, as the comment says, and I keep that order. In the failure path, `SignInFailed` is still logged before the status is passed on. The new `debugWithArgs` currently returns 0 like its siblings, so formatting is never evaluated. A test should check that on success the flag is true when `onPasswordLoginComplete` receives OK, and that the failure status is forwarded unchanged. The remaining call sites of the old helpers still need a sweep.